Unzipping a bundled asset into a directory leaks file handles whenever something goes wrong partway through. If reading an entry or writing an output file throws, the zip stream over the asset and the current output file are left open. On a device this can exhaust descriptors or leave files locked. Both streams should always be closed, whether extraction succeeds or fails.

Right now the method opens the asset, wraps it in a ZipInputStream, and walks the entries. For each file entry it creates a FileOutputStream and copies bytes through a 1 MB buffer. Directory entries get mkdir. The zip stream is closed only after the loop ends, and each fos is closed only after its copy loop ends. Any IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips those closes. I'll wrap the whole entry loop in try/finally that closes zipInputStream, and wrap each copy loop in its own try/finally that closes fos. The inner one matters because one bad entry should not leave that output file open while the exception moves up.

I'm keeping this to plain try/finally instead of try-with-resources, which may not be available at this project's Android language level. It also matches the same kind of cleanup going into the download and HTTP classes. Extraction logic, paths and the exception the caller sees stay the same; only cleanup changes. A close that itself throws in finally can mask the original exception, which I accept here. A test should feed a corrupt or truncated zip asset, confirm the IOException still propagates, and confirm no stream is left open.